SamplePanel builds its grids with layout classes from the com.jgoodies.h.* packages, whose names tell the reader nothing. The layout is com.jgoodies.h.c.i, the constraints are com.jgoodies.h.c.b, the border constant is com.jgoodies.h.b.a.g, and the calls are a(...). The same panels in the rest of the application are moving to the readable FormLayout, CellConstraints and Borders API. SamplePanel should use that API too, while still producing the same main grid and tab panel with the same column grouping, cell positions, spans and outer border. Until then this UI code stays hard to read and maintain, and it is inconsistent with its neighbours.

Today buildPanel constructs a com.jgoodies.h.c.i from two decrypt("") specs. It groups columns 1, 3 and 5 through layout.a(...). It wraps the panel in a compound border of RaisedBorder(1) and com.jgoodies.h.b.a.g. It places six components with com.jgoodies.h.c.b.a(col, row) at columns 1, 3 and 5 on rows 1 and 3. The tab builder does the same kind of thing. It places the radio button, check box and label with two-argument a(...) calls, and the progress bar and slider with four-argument a(col, row, w, h) spans of one column by four rows. None of these names say what they do.

The other panels being converted show the mapping. The i class corresponds to com.jgoodies.layout.layout.FormLayout, and its a(int[][]) on a layout is setColumnGroups, since ThemeChooserPanel pairs a/b with setColumnGroups/setRowGroups. The b class is com.jgoodies.layout.layout.CellConstraints. On constraints, a(x, y) is xy and a(x, y, w, h) is xywh. com.jgoodies.h.b.a.g is Borders.LARGE_BORDER, matching the dialogs where panel.setBorder(com.jgoodies.h.b.a.g) becomes LARGE_BORDER. I'll use those fully qualified names in place, as the neighbouring files do, rather than adding imports.

The overload matters most. On constraints, a four-int a(...) has to become xywh, not xy. Otherwise the progress bar and slider lose their four-row span. Two-int calls become xy. Neither method here uses the three-argument form with an alignment string. I also have to keep the arguments exactly as they are: the decrypt("") spec strings, the group array {1, 3, 5}, the RaisedBorder(1) outer border, the 4/10 empty border on the tab panel, and PREFERRED_SIZE. The goal is identical output under readable names.

SamplePanel adds to its JPanels directly and does not use a PanelBuilder, so there is no builder conversion here. I only need the FormLayout, CellConstraints and Borders types. I should check that no other com.jgoodies.h reference is left elsewhere in the file, outside these two methods. The replacement types have to exist on the classpath under those packages, which the companion changes suggest. It's still worth compiling the whole module, because other files are moving in the same sweep.

For testing, a simple check is to build SamplePanel headlessly where possible. Then assert that the main panel's layout is a FormLayout with column group {1, 3, 5}. Also assert that each child's CellConstraints carries the expected gridX/gridY. For the progress bar and slider, gridWidth should be 1 and gridHeight 4. The outer border should remain a compound border with RaisedBorder outside. That pins down the one mistake most likely in this conversion, the xy/xywh overload.